Several Robolectric test classes for the event pages each carry their own copy of the same helper. It sets home's event slider to a given index, opens the event page for an id, and waits for the title to show. The copies have drifted in name and signature, and one caller inlines the steps by hand. If the way an event gets opened changes, every copy has to be edited. The tests should reach an event page through one shared way of doing it, with the same behaviour and the same timeouts as today.

Right now the attendees-list test has a private static `openEvent(Activity main, int index, int eventId, String title)`. It casts `R.id.safetyFirstVP` to a `ViewPager` and calls `setCurrentItem(index, false)`. Then it calls `Host.openEvent(main, eventId)` and waits up to 10000 ms for `eventNameTv` to show the title. The event-details main test has the same body under the name `open`. The menu and schedule tests have a variant that logs alice in itself, so it takes no activity. The group-creation test writes the same three steps out in full. The logic is the same everywhere, but the copies differ in name or signature, and the cost is that they have to be kept in sync.

Since `Host` already owns `openEvent(main, eventId)` and the `idleUntil`/`shows` helpers, I'll overload it there as `openEvent(Activity main, int index, int eventId, String title)`. It keeps the same slider move, the same call, and the same 10000 ms wait for the title. I considered a shared base test class instead. A static helper in `Host` fits better, because the tests already lean on it for `prepare`, `home`, `idleUntil` and `shows`. I won't carry the menu/schedule variant that logs in by itself. Their callers can pass `Host.home("alice@fabhouse.test")` inline, so there is only one signature. The overload differs from the two-argument one by arity, so there is no ambiguity. `Host` now needs the `ViewPager` import, which the test files can drop where it was only used by the old helper. `android.app.Activity` goes from the menu and schedule tests. In the attendees test, `ViewPager` stays because the assertions still read `view_pager`. `Activity` stays there too, since `main` is still kept to reopen a second event.

In this file, every call site swaps the local helper for `Host.openEvent` with the same arguments. That covers index 1 / id 1 / "Product Design Sprint" for alice and the visitors tab. It also covers index 0 / id 4 / "Quality Review" after `page.finish()`, and index 0 / id 1 for carla. The case of finishing one page and opening another from the same `main` must still work. The shared helper only touches the slider on `main`, so reuse is fine, as it was before.

No new test is needed. The existing participants, visitors and external-user tests are the check. They should pass exactly as before, with the same tab positions, list counts and empty-list notice, which shows the shared helper behaves the same. I'm also adding a `Host.shown` accessor for the nav host's visible fragment in the same place, for other tests. It doesn't affect this file.